The fragment view-binding code looks up child views through a helper in our own font utilities package, app.font.CompatUtils. Finding views has nothing to do with fonts. The home screen, lottery, movie, appointment list and other fragments all depend on this stray helper for something the AndroidX view-binding library already provides. The fragments should do their view lookups the standard way. The font package should no longer be a dependency of screen binding. Lookup order, null checks and the "first missing view" error reporting must stay exactly as they are.

Each fragment's binding code inflates the layout, then looks up its children one at a time with CompatUtils.findChildViewById. HomeFragment does this in a deep chain of null checks. Before each lookup it sets missingId to the id it is about to look for, so if anything is null the failure names the first view that was not found. Some lookups are only existence checks, such as the one for 2131230994 that is not kept in the binding. The included marquee view is passed to IncludePageMarqueeBinding.bind, and that result is thrown away. The binding is built only once every required view has been found.

The problem is where the helper lives, not what it does. A view-finding utility in app.font is misplaced. It also couples every fragment's binding to a font package. androidx.viewbinding.ViewBindings.findChildViewById already has the signature these call sites use: a root View and an int id in, a View or null out. So I want the fragments to call the library directly.

I could fix the helper instead, for example by moving it into a better package or by having it delegate to ViewBindings. That still leaves a project-specific indirection around a library call, and it keeps the import surface the same. Calling ViewBindings directly is the smaller and clearer end state, and it matches how view-binding code is normally written. The edit is mechanical. In HomeFragment I swap the import and replace every CompatUtils.findChildViewById call with ViewBindings.findChildViewById. The arguments, the casts, the order of lookups and the missingId assignments stay as they are. LotteryFragment, MovieFragment and ProductListFragment need the same swap. Further files probably do too, and I will search for any remaining app.font.CompatUtils imports.

The thing to watch is whether the two functions really behave the same. CompatUtils.findChildViewById probably walks the children of a ViewGroup root. It may return the root itself when the root's id matches, or it may differ when the root is not a ViewGroup. I need to read its body and compare it with ViewBindings: any difference in which view is found, or in when null comes back, would change which missingId is reported. The explicit cast on each lookup means a type mismatch shows up as a ClassCastException either way, so that behavior does not change. I also need the viewbinding artifact on the module's classpath. It is probably there already as a dependency of the generated binding classes, but I will check the build file.

After the migration I will check whether anything else still uses CompatUtils.findChildViewById. If nothing does, the helper can be removed, or at least flagged as unused. I will not delete it until the search confirms there are no other callers, because other members of CompatUtils might be in use elsewhere.

For tests, I want a layout-inflation test for each migrated fragment that checks the binding is built and that its fields, such as bannerPager, products and stateText for the home screen, are the expected instances. I also want a negative test with a layout that lacks one of the required ids. It should check that the failure message names that exact id, so the first-missing-view reporting survives the switch. The same test should cover one of the existence-only ids, such as 2131230994, being absent.